The customer-service loader in the chat fragment is out of step with the rest of the app. It imports AppState from an old package, and it uses activity members and a callback name that the owning activity no longer exposes. It should compile again and keep loading the customer-service user list as it does now.

This loader puts the current user's session id into the activity's shared parameter map, overwriting any earlier value. It then calls the diary/getCustomerService endpoint with GET, parses the response into a list of UserSummary, and passes that list back to the activity unchecked. The app state class now lives in the home package, and other callers read it as AppState.currentUser. The activity around this loader has probably renamed its fields, so requestParams and apiHelper, along with the updateCustomerServiceList callback, no longer resolve.

I want to keep the behaviour exactly as it is. I only point the loader at the names the activity uses now: extras for the parameter map, serverApi for the HTTP and parsing helper, and onUsersLoaded for the result callback. I could add local adapters or keep the old names as aliases, but that would add indirection for nothing. I still need to check that the activity really declares extras, serverApi and onUsersLoaded(Object) with visibility this class can reach. A test should confirm that a load sends the session id with GET to diary/getCustomerService and that the parsed list reaches onUsersLoaded.